Sound checks in the tests read the sound log of one particular level (the client level in the guidebook test, the other level in the network and item tests). Each test has to know which side records a given sound, and clearing the log before an action depends on that choice too. I want one side-independent way to clear and read recorded sounds.

Today `GuidebookJobsTest.openBook` empties `host.world.clientLevel.takeLog()` before giving and using the book. The first test then looks in that same client log for a line starting with "sound creature_compendium:compendium_open". The network and item tests do the same with `host.world.level.takeLog()` for skill_switch and golem_mace. So each assertion is tied to whichever level happens to log that sound. If a sound moves sides, or plays on both, the check quietly reads the wrong log. The pre-action drain also only clears one side, so stale entries from the other side could stay around.

I'll route all of these through one helper in the host package, probably `Console.sounds(host.world)`. It takes the world, drains the recorded sound lines and returns them. That way the tests stop choosing a level. Calling it for its side effect still works as the reset in `@BeforeEach` and before the mace attack. The returned lines must keep their current form, starting with "sound <id>" and containing " at ", because `maceSounds` cuts each line at " at ". Every test that calls `takeLog` for sounds has to switch over, and the other files probably need a look as well. The guidebook test should still show that using the book logs the compendium_open sound. It should also show that draining in setup removes nothing that the later `give` and `use` produce.